The component packer, like the other layout classes around it, refers to the graph library's types through one-letter names such as Q, r, q and m. It even calls connectedComponents through a fully written-out package path. Reading or reviewing the packing code means constantly working out which letter is the layout graph, which is a node list, a node cursor or a point. I want this class to refer to those types by descriptive names that say what they are, consistent with the rest of the layout code, and with no change to how components are packed.

Right now ComponentPacker imports r, q and m from the library's h and i packages and Q from its label package. It uses them throughout. The public doLayout overloads take a Q as the graph and an r[] as the components. The packing loop walks each component with a q cursor and builds new m instances for shifted centres. BoundingBox.calcBox reads an m back from getCenter. The two-argument doLayout reaches connectedComponents through org.calderio.graphml.f.i, written inline. None of this is wrong at runtime, but nothing in the names tells a reader that Q is the layout graph, r a node list, q a node cursor and m a point. That is the whole problem.

The library types can be referred to here under the names LayoutGraph, NodeList, NodeCursor and Point, and the connectivity helper as GraphConnectivity. The neighbouring layout classes are moving to the same names at the same time. ClusterLayouter, Helper4Layouts and ComponentTreeLayouter all switch their imports. So the consistent thing is to import those names here too, and use them in every signature and local. I'll also import GraphConnectivity instead of spelling out the package path in doLayout. That was the one place where a reader had to decode a package and a class letter at once.

I considered keeping the old imports and adding comments explaining each letter. That doesn't help: comments drift, and every other class is moving to the readable names anyway. A half-renamed codebase would be worse than either extreme. Purely cosmetic local renames aren't needed either, because the variable names like mainGraph, comps, nl and nodePos already read fine once their types are clear.

This has to stay a rename with no behavioural effect. The early return when comps.length is at most one stays exactly as it is. So does the in-place sortBoxes on the caller's array, which keeps each box's m_compIndex link to comps. The shift arithmetic stays unchanged: xShift is b.m_minX minus xPos, and each centre becomes p.x minus xShift. Likewise calcBox's extent calculation from centre and half width and height. The method names called on these types, nodes(), ok(), node(), next(), getCenter, setCenter and getHeight, and the Point constructor taking x and y, must behave identically under the new names. I'm assuming they are the same types and not wrappers. I should double-check that GraphConnectivity.connectedComponents has the same signature and return type as before.

Because doLayout's public signatures change their declared parameter types, any caller elsewhere that still names Q or r will stop compiling. Those call sites need the same import update. The other layout classes already follow suit, but the rest of the project probably needs a search for remaining references to the old letters as well. The BoundingBox constructor is public too, so the same applies to anything constructing it directly.

For testing, the main check is that everything compiles and the existing layout tests pass untouched. Beyond that, a small test of the packer is worth pinning down. It should build a graph with at least two components at known coordinates, run doLayout, and assert the resulting centres. Take the case the code comment describes: a box whose minimum x is 50, placed at xPos 0, moves a node at x 60 to 10. The test should also cover zero and one component leaving coordinates unchanged. That confirms the rename altered nothing about placement.